Today the accepted card types for a payment stay at the full supported set, even when the eligible credit/debit form of payment lists only certain card codes ("VI", "AX", ...). Users can then pick a card brand that this payment cannot take. The accepted types should narrow to the listed codes.

Right now the class keeps whatever list setCardTypes receives, and the only source of those types is the configured supported set. Nothing narrows that set to the codes the credit/debit form of payment actually lists. So I want a method that takes the list of card codes. It maps each code through CardType.forAbbreviation against getSupportedCardTypes(), which means a code for a type we don't support comes back UNKNOWN and I skip it. Duplicate codes are collapsed. I pass in a fresh list because setCardTypes keeps the caller's list without copying it.

The awkward edge is when none of the codes is recognised, or the list is empty. Replacing the types with an empty list would leave the user no card at all, so in that case I leave the current types alone. A test should cover the mapping of known codes, keeping the order of first appearance, dropping unknown codes and duplicates, and leaving the types unchanged when no code is known. The caller that reads the form of payment still needs a look to wire this in.